The map of open per-file streams in the log reader factory is called `userInputSream`, which is a misspelling. That makes it harder to read and to search for. The same clean-up also covers a misspelled stack introspector field and a lower-case constant in the OSGi logger factory. Names should be spelled correctly and follow normal conventions. Behaviour must not change.

The log reader factory keeps a synchronized map from file name to the `LogInputStream` currently open for that file. The `LogInputStream` constructor puts itself into this map. Its `close()` removes only its own entry and notifies waiters. The open path looks the name up under a lock on the interned name. If the previous stream is still open, it waits for that stream and closes it. The field name `userInputSream` is just a typo. I am renaming it to `userInputStreams`, which is plural because it holds one stream per file.

This is a rename only. The lookup, the constructor's put and the two-argument remove must all use the new name, and locking and notification stay exactly as they are. The field is package-visible, not private, so other classes in the package might use it. I still need to check for references outside this file before I rename it. Existing tests for concurrent readers of one file should keep passing unchanged. Beyond the code compiling, no new test is needed.